The wind class Veter carries leftover locals that add nothing. StartVeter declares an OSto variable that is only assigned in its return. A throwaway int also holds each random draw before it is copied into VeterBuf or TinCou. Tidy these so the code reads directly, without changing wind behaviour.

Right now StartVeter declares OSto as 0, never reads it, and ends with "return OSto = (VeterV*OsV)". The assignment is dead, since the method just returns the product. In the initialization branch, a Random draw of r.nextInt((int) MaxVeter)+1 goes into a local i1 and is then copied to VeterBuf. The timer method does the same with r.nextInt(300)+300 into i1 and then TinCou. These temporaries only add noise and probably come up as unused-variable warnings. This fits the same kind of cleanup in the widget, wallpaper and Operation classes.

I am returning VeterV*OsV directly and assigning the nextInt expressions straight to VeterBuf and TinCou. I keep the same bounds, the same new Random() per call, and the same control flow. Evaluation order does not change either, so the value ranges stay identical. Nothing outside the class should notice. A check that StartVeter still yields VeterV times OsV, and that TinCou stays within nextInt(300)+300 after a reset, would be enough.